Applets running under the plugin do not use the browser's own network services. They do not see its cookies. They do not get the proxy the browser would pick for each URL when it chooses proxies itself, and they do not get the old navigators' cache or the browser's https. The Navigator prefs.js path is also joined with a hard-coded backslash, so reading proxy settings fails wherever the separator differs.

Today startup calls AppletViewer.initEnvironment with the proxy type, info and overrides read from prefs, and then opens communication with the browser. Nothing joins the JDK's connection hooks to the browser. Connections only get the manual proxies and run their own cookie, cache and https handling, so applets drift from what the browser does. In readProxyInfo, both the Navigator 3 and 4 branches build the prefs path as home plus "\\" plus "prefs.js". I want to pin the prefs parsing with tests that point NETSCAPE_USER_HOME at a build directory, and that concatenation breaks them on any host with a different separator. Switching to File.separator should keep the result where the separator is a backslash and makes the parsing testable elsewhere.

I plan to install the browser services (cookie handler, response cache, https stream handler) once, right after initEnvironment. A proxy selector that asks the browser is installed only for types 2 and 3; manual proxies stay with initEnvironment, so the order matters. URL.setURLStreamHandlerFactory may be set only once per JVM, which is another reason this belongs in one place at startup. Once communication is up I also start a Watcher thread on the plugin. Tests should pin readProxyInfo's output for Navigators 3, 4 and 5, including the no-autoconfig message for Navigator 3 and the message for a missing file. They should also check that manual proxies skip the override hosts.